The map legend still goes through the old static formatting helper and getter-style accessors, while the rest of the app is moving to formatting methods on the value objects themselves. The wind legend code needs to follow the same API so it keeps compiling and formats values consistently with the forecast screens.

In the wind branch of MapLegendRepository, each colour entry comes from windMapDataColorCache.getMapColors(). Fully transparent entries are skipped. Every other entry gets a label through UnitValue.format(TypedUnitValue(3, nextColor.key), false, application, 2). The forecast details code is dropping the static UnitValue.format in favour of calling format(withUnit, context) on the value, and accessor names are changing elsewhere too. So I switch this call to TypedUnitValue(...).format(false, application) and read the colours through the mapColors property. The alpha check and the flattening of translucent colours onto white stay as they are.

One thing to watch is the explicit precision argument 2, which the new member call doesn't take. I still need to check that the member format's default precision gives the same legend text. If it doesn't, the labels will change.

A test should check that the legend labels for a few known wind keys come out the same, and that transparent colours still get no entry.